The Robolectric test helper only offers fixed-time pumping of the main looper and screenshots. New tests for the saver screens need three things it lacks. They need to send a battery broadcast with a chosen level and plug state. They need to wait until an asynchronous result shows up on screen, failing rather than hanging if it never does. They need screenshots that don't catch buttons halfway through press or state animations. Today the start-app test builds the battery intent by hand and can't say whether the phone is plugged in.

Right now the Harness can pump the main looper for a set time, collect the visible texts of a view, and draw a view into a PNG for show. The one place that fakes the phone's battery is the start-app test. It builds an ACTION_BATTERY_CHANGED sticky broadcast inline with level 80, scale 100, temperature 312, voltage 4012 and "Li-ion", and it sends no plugged extra. The coming SavePowerFragment test needs the same broadcast twice, once unplugged and once plugged via USB, so it can check that the water-wave view turns visible. Copying the intent into each test would drift, so I'm adding a battery(level, plugged) helper that sends the sticky broadcast through RuntimeEnvironment's application and pumps 100 ms. The start-app test then calls it with (80, 0) and drops its BatteryManager import.

The top-apps list in that fragment fills in asynchronously, so a fixed pump is either flaky or slow. I'm adding until(BooleanSupplier), which pumps 200 ms at a time for at most 100 rounds, about 20 s in total. It checks the condition once more at the end and throws an AssertionError("timed out") so a test fails clearly instead of passing on stale state. Checking before each pump means a condition that already holds costs nothing.

For screenshots, drawables with state animations can be captured mid-transition. Calling jumpDrawablesToCurrentState on the view before drawing makes show deterministic. The real check of these helpers is the fragment test itself. It should see the battery texts and the ripple toggle after each broadcast, and see the three non-system apps arrive within the until bound.